The menu fragments use a child fragment manager and ViewPager.addOnPageChangeListener, which the project's support library probably lacks. On top of that, every repeated request-2 reply stacks another page listener, so one page change sends duplicate requests. Each page change should send exactly one request.

Right now the success handler for request 2 builds FragmentListAdapter with getChildFragmentManager() and adds a fresh ViewPager.OnPageChangeListener with addOnPageChangeListener. The existing comment says it plainly: a repeated reply adds another listener, and each page change then sends one request per listener. The new RestaurantInformationFragment notes that this support library has no child fragment manager, so these calls probably don't build against it. I'll switch to getFragmentManager() and setOnPageChangeListener. The setter replaces any earlier listener, so a repeated reply leaves only one. That fixes the duplicate requests without tracking and removing old listeners. Moving to a newer support library would also work, but it is a much wider change.

TheMenuFragment has the same code and needs the same two edits. After this, the comment about stacking listeners describes the old behaviour and should be reworded. Some things still need a look. The pages now live in the activity's fragment manager, and the adapter is rebuilt on every reply, so stale page fragments may pile up. Also, PagerSlidingTabStrip.setViewPager sets its own listener on the pager, so whichever call runs last wins. A test should deliver the request-2 reply twice, change page, and check that only one request goes out.